Every play-control fragment (Alexa, TuneIn, Spotify, iHeartRadio, LPR) and the bottom menu bar reads the track title by casting `albumInfo` on `DeviceInfoExt` to `AlbumInfo`. The artist and album fields on the same object are read without any cast. The casts are noise and make the title checks look different from their neighbours. They also hide whether the field is already typed as `AlbumInfo`. I want title access written the same plain way as artist and album everywhere, with no change to what is shown on screen.

In this fragment, title access happens in three places. The first is the early return that keeps the previous song's text when the title is empty and `remainPreSongInfo` says to keep it (ALEXA_AUDIBLE is always refreshed). The second is the `vsongname` update, where "unknown" and "un_known" are blanked. The third is the cover check that calls `notifyUpdateSongCover(null)` when title, artist and album are all empty. Each one writes `((AlbumInfo) deviceInfoExt.albumInfo).title`. The same conditions read `deviceInfoExt.albumInfo.artist` and `.album` with no cast, so the field is probably already of a type that exposes `title`, and the cast is probably redundant.

My plan is to drop the casts and read `albumInfo.title` directly, then remove the `com.galsaza.model.AlbumInfo` import, which no longer has a use in this file. I am not introducing a local variable or a getter. That would mean restructuring the logic, and the conditions read fine once the cast is gone. The same edit applies to the TuneIn, Spotify, iHeartRadio and LPR fragments and to FragMenuContentCTBottom. FragMenuContentCTBottom already guards `albumInfo != null` and assigns `info = (AlbumInfo) devInfoExt.albumInfo`, so `info` needs to be compatible with the field's declared type.

The behaviour has to stay identical. A null `albumInfo` or a null title throws with or without the cast, and I am not fixing that here. One thing still needs a look: the declared type of `albumInfo` in `DeviceInfoExt`. If it is a supertype without `title`, this will not compile. Compiling the project is the main check. After that, existing tests, or a quick manual pass, should confirm that empty-title handling, the placeholder blanking and the default-cover fallback all behave as before.